The 消息中心 (message center) screen opens with its title and nothing else. Agents tapping into it never see the system notices that the backend already publishes. The screen should load all notices when it opens and show them as a scrolling list. When there are no notices, it should show the existing "nothing here" view instead of a blank page. A rejected request should show the server's message, unreadable data should show "数据异常", and a network failure should get the app's usual error handling. This brings the screen in line with the other list screens being filled in alongside it.

Today `MessageActivity` only sets the title in `initView`, and its `requestData` override is empty and declared `throws Exception`. Nothing ever asks the server for notices, so the page stays empty. The layout needs a list and an empty-state view. I'll bind them as `mRlList` (id `rl_list`) and `mLlNone` (id `ll_none`). I still need to confirm the message layout has both ids. I also need to confirm that `MessageBean` and `MessageAdapter` exist with `getCode`, `getMsg` and `getResponse` as I intend to use them.

The notice endpoint is `tsysnoticeinfo/selectlist.action`. I'll post to it with no parameters and parse the body straight into `MessageBean` with Gson. I won't unwrap a Des3 `responseData` field the way the share and password screens do. The main fragment probably reads notices the same plain way, and I want to match that rather than copy the encrypted pattern from `ShareActivity`. Because nothing in this body throws a checked exception, I'll drop `throws Exception` from the override. An override may narrow its throws clause, so `initView` can call `requestData(0)` directly without the try/catch that `ShareActivity` needs.

On success with code "0000", I set a fresh `MessageAdapter` on the list, which has a vertical `LinearLayoutManager` set up in `initView`. If the response list is empty, I hide the list and show `mLlNone`; otherwise I do the reverse. Any other code toasts `bean.getMsg()` and leaves visibility alone. A parse failure, or a null response list causing an NPE on `isEmpty`, lands in the catch block and toasts "数据异常". The tip dialog is shown before the call and dismissed at the start of `onSuccess`. `onError` hands it to `showErr`, which presumably dismisses it as well, since the other screens rely on that.

A test should stub the endpoint and check five cases. A non-empty "0000" reply should show the list with one row per notice and hide the empty view. An empty "0000" reply should show only the empty view. A non-"0000" reply should toast its msg. Malformed JSON should produce the "数据异常" toast, and a failed request should leave no dialog spinning.